The date formatting helpers in DateTimeUtil crash when given a date string that doesn't match the expected "dd/MM/yyyy" or "dd/MM/yyyy HH:mm:ss" pattern. Malformed input should not bring down the caller. The helpers should fall back to returning the original string unchanged.

Three methods in DateTimeUtil parse the incoming string with a SimpleDateFormat. One uses "dd/MM/yyyy HH:mm:ss" and two use "dd/MM/yyyy". Each catches ParseException, prints the stack trace, and then carries on. After the catch, dateTimeNew is still whatever it held before, probably null, and it goes straight into new SimpleDateFormat("d").format(...). So bad input swaps a handled exception for an unhandled one, likely a NullPointerException, and that one does crash.

The simplest fix is to return dateTime from each catch block. The caller then gets the raw text back, which is a sensible thing to display for bad input. I considered returning an empty string or null, but that would hide the value or push null checks onto every caller. I'm keeping printStackTrace so the failure stays visible in logs. A test should pass a malformed string such as "2024-01-05" to each of the three methods and check that the same string comes back without an exception. It should also confirm that valid input still formats as it did before.